Every bill-payment and prepaid-terminal provider, such as PayUp, BillBird, ePay and the demo service, implements the same BillReader and TerminalDevice contracts, but each one names the same operations differently. The display name, session setup, opening a prepaid or bill session, the availability flag, the code list and its labels, product import and the logo all have provider-specific names. Code that works with any provider should be able to call one set of method names, and each provider should keep behaving exactly as it does now.

PayUpDevice currently exposes its interface methods under its own names: getDisplayName returns "PayUp", setSession keeps only the token and result code, openPrepaidSession and openBillSession each return a new PayUpSession, isOnline and isSupported return true, getDeviceCodes returns an empty array, getDeviceName returns an empty string, fetchProducts wraps client.getProductList in a ProductCatalog3 and turns client failures into DeviceException2, and getLogo loads payup.png lazily. BillBird, ePay and the demo service each use a different spelling for the same slots. So the shared interfaces cannot name one method that every provider overrides, and callers cannot reach all providers the same way.

The shared names are probably being settled in BillReader and TerminalDevice, and BillBird, ePay and DemoService move to them as well. For PayUp I only rename each overridden method to the slot it fills. The new names are getName4, registerTransaction, getLoadHandler, getPaymentHandler, isRefundEnabled, getSupportedCodes, getCodeLabel, isImportEnabled, getImporter and getIcon. Some do not match what PayUp's method did. isOnline becomes isRefundEnabled, and fetchProducts becomes getImporter. What those names are meant to mean is unclear, so I keep the bodies and return values exactly as they are. I also leave the parameter names alone, such as deviceID in getCodeLabel. The other option would be to keep the old names and add delegating methods, but that leaves two names for each operation, which is the problem I am trying to remove.

Other callers still need a look: any code that calls the old PayUp names, or that holds a PayUp through the interfaces, has to follow the rename. The PayUp file has no @see references to update. A test should check that each renamed method on PayUpDevice returns the same thing as before. That means "PayUp" as the name, true for both boolean flags, an empty code array and label, and a new PayUpSession from both handlers. It should also check that registerTransaction still stores only the token and result code, and that import failures still surface as DeviceException2.